In startSearch, the local variables holding the city name and the city position are called "temp" and "cp". Those names say nothing about what the values are, so the method is harder to read and review. I want them renamed so that their purpose is obvious. Search behaviour must stay exactly as it is, including the "上海市" fallback and how the position is parsed.

Right now startSearch reads the configured city name into "temp" and falls back to "上海市" when it is empty. In the other-city branch, it passes the name to a throwaway CloudSearch.SearchBound and reads the city position into "cp". It then splits "cp" at its first comma into two doubles for a LatLonPoint. The comments already describe these values as the city name and the city position, but the code names do not. "cityId" sits right next to them and is already descriptive, so I am renaming "temp" to cityName and "cp" to cityPosition to match.

This is a rename only. I am not touching the parsing, which still throws StringIndexOutOfBoundsException when there is no comma, because the comment documents that behaviour. I am also not touching the unused SearchBound construction. Changing either would alter behaviour, and that is outside this task. Both variables are local to the method, so nothing else in the file or project needs to change. The only risk is missing one occurrence, and the compiler would catch that. Existing behaviour checks are enough: the empty-name fallback and a "lat,lon" position string should give the same center as before.